The FCM module manager still refers to its dependencies by short, unclear names (h6, i6, ig, k6, wg, Logger2, Intrinsics.e). The rest of the push code is moving to readable core, logging and Kotlin runtime names, so this class has to follow. Otherwise it probably stops compiling against the renamed classes. It should also stay hard to misread. Its behaviour must not change.

Today FcmModuleManager pulls ModuleRegistry, SdkModule, Unit, Logger2 and Intrinsics from two-character packages. It checks its context parameter with Intrinsics.e. Initialisation logs a message under the double-checked lock, registers the module with ModuleRegistry and sets isInitialised. onAppBackground checks context, logs, and asks TokenRegistrationHandler to shut down its retry executor. None of that logic needs to change. Only the references do: ModuleRegistry and SdkModule come from app.core, Unit and Intrinsics from the Kotlin runtime, and the logger becomes logging.Logger. The null check becomes Intrinsics.checkNotNullParameter with the same "context" name. TokenRegistrationHandler, NotifyHelper and FcmController move to the same names alongside this class, so they all stay consistent.

I could keep thin aliases under the old names so call sites don't move. That would leave two names for one thing, and the unclear names are exactly what I want gone. Each call keeps its exact arguments: log$default with level 0, null throwable, the same message instance and mask 3. The things to pin down are these. A null context to onAppBackground still fails fast naming "context". Repeated initialise calls register the module only once. Backgrounding still shuts down the retry executor.